The pedal editing screen carries a lot of clutter: temporary byte variables used once and then masked, a cast of a byte to int in an assignment that widens anyway, a cast of a value that is already a byte, and an array reference that is fetched and never used. Static analysis flags these, and they hide what the code does. The goal is a cleanup across the codebase, this screen included, that removes redundant casts, one-use temporaries and dead locals while keeping behaviour exactly the same. Readers should be able to see the data flow at a glance.

In the editor, getParamValue and updateControls read two bytes from the pedal data: offset 28, the initial mode, and offset 27, the expression pedal parameter. Each goes into a byte temporary with an underscore name, and that temporary is then masked with 0xFF into an int. The temporary adds nothing. Masking the array element directly gives the same unsigned value. The logic stays the same: an initial mode of 1 maps to 2, and anything else uses the expression parameter. In onParamValueSet, the explicit (int) cast on the byte value is a widening the compiler does anyway. In the pedal-settings branch for indices 2 to 5, a local `data` holds the effect's mData and is never read, and a comment already points this out. A few lines later, selected is cast to byte before setParamByIndex, which suggests selected is already a byte. Since the other call passes mode the same way, I should check that selected's declared type really is byte before dropping the cast, or the call won't compile.

The one thing I have to be careful about is sign handling. Removing the byte temporaries must not remove the & 0xFF, or a stored value of 128 or more would come back negative in the int. Keeping the mask on the array read preserves that exactly. The mControlledIndex assignment keeps signed widening, as before, so any index above 127 behaves as it does now.

The same kind of tidying applies elsewhere in the project. Examples are the Amplifier getter, the chained spare-byte assignment, the Exp1 constructor and message builder, the CommandPacket masks, the ParamListener casts in EditEffect, and the inline lookups in DialogEditPreset. Each of those needs the same check that no sign or narrowing semantics change. A test should check that getParamValue and updateControls give 2 when byte 28 is 1, and give the unsigned value of byte 27 otherwise, including a byte-27 value above 127.